The base button class decides what to do from bare numbers: key code 11 runs the action at once, key code 33 holds the button down until it is released, and mouse button 1 starts a press. Nothing in the code says which physical keys or buttons these are, so the comments repeat the numbers and a reader has to look them up elsewhere. The key and mouse bindings should be readable by name in the code and in its comments, consistently with the other controls, while the buttons keep exactly the same behaviour.

Right now AbstractButton compares raw integers in several places. In doMouseButtonChange it uses getMouseButton() == 1 to enter state 2 once focus is held. doKeyFocusChange uses the same test to finish a press that started before focus arrived. keyPress runs action.run() for code 11 and goes to state 3 for code 33, in both cases only with no modifiers and from state 0. keyRelease clears state 3 and runs the action when code 33 comes back up with no modifiers. The javadoc for state and the inline comments also speak of "key code 33" and "button 1", which says nothing to a reader.

I'd rather not add private constants to this class, because the same numbers are repeated across Checkbox, PushButton, ButtonWithComponent, CalendarBody and probably more. So I'll import the shared Input class from qline.scm and use its named constants: VK_ENTER, VK_SPACE and MOUSE_LEFT. The comments will use the same names so that code and text agree. The state logic, the modifier checks and the order of setState(0) before action.run() stay exactly as they are. Only the literals change.

The whole change is only correct if the constants carry the old values. VK_ENTER must be 11, VK_SPACE must be 33 and MOUSE_LEFT must be 1, whatever the constants are called. A test should assert those three values. It should also check that a space press followed by a release runs the action once, and that enter runs it immediately from state 0. In one of the other controls, a trailing comment calls key 11 "Tab", which conflicts with the name VK_ENTER. That still needs a look, though I won't change any behaviour over it.